Reading skincare products or brands from the cache can crash when an entry a list refers to is not stored, instead of being treated as a cache miss and refetched. Separately, when the makeup template language changes, the stored makeup metadata table is wiped, but metadata already loaded in memory survives and can surface again after the language switch. Both paths should behave as a clean miss: fall back to fetching fresh data, with no crash and no metadata from the old language.

In the product and brand cache readers, each ref in this.items is looked up in this.cache by id and parsed with GsonResponse.GSON.fromJson into a SkincareProduct or SkincareBrand. The code then calls getTimestamp() on the result right away. If the cache has no entry for that id, the lookup probably returns null, and Gson gives back null for null input, so the timestamp call throws. The loop already stops at the first stale entry, and the size check after it reports a miss. A missing entry is just another kind of stale entry, so the fix is to add a null check to the same break condition. I prefer that over catching exceptions or skipping the missing ref. Skipping would still fail the size check, but it would keep reading the rest of the list for nothing. Breaking keeps one simple rule: any gap or outdated item refetches the whole list. The comments should say that missing entries count too.

In the makeup metadata getFromCache, a language mismatch calls MakeupItemDao.deleteAll and returns a failed future. Results build up in metadataById, which stays alive across calls. Only the table is cleared, so entries from the old language stay in the map and can be merged into later results. Clearing metadataById next to deleteAll keeps the map and the table in step. I still need to check whether other threads touch metadataById while this runs.

Tests should cover three cases. A ref whose id is not in the cache gives a miss, not an exception. A mismatched timestamp still gives a miss. After a language change, the in-memory map is empty and the future has failed.